In the signatures operation detail screen, the loop that clears my own sign dates uses a variable named `item`, the same name as the wrapper object being updated just above it. This makes the code confusing and easy to misread. The loop should use a distinct, descriptive name while keeping the same behaviour.

Right now the code sets `item.setSignedByMe(false)`, takes `item.getSignatureList()`, and then loops over that list with a variable also called `item`, typed as SignatureWeightResponseData. A comment has to warn that inside the loop `item` no longer means the wrapper. Whether the outer `item` is a field or a local still needs a look. If it is a local, this reuse of the name probably would not even compile in Java. If it is a field, the code works, but anyone editing the loop body could easily call a wrapper method by mistake.

I'm renaming the loop variable to `signatureWeight` and deleting the warning comment, since the clearer name makes it unnecessary. That is better than renaming the outer `item`, because the outer name is used across the surrounding code. Behaviour stays the same: entries where `isMe()` is true get their sign date set to null, and everything after the loop is left alone. A test could check that only the current user's entries lose their sign date and that `signedByMe` becomes false.